The presenters' in-flight-request guard is misleadingly named. Every presenter keeps a flag for "a request is running", but it is called `attached` and read through `isAttached()`, which reads as a view-attachment check. Guards like `!presenter.isAttached()` in the course fragment's refresh, empty-view, date-click and lazy-load paths look like they test whether a view is bound. That invites misuse and has already produced a duplicate accessor in one presenter. The busy-state name should say what it means everywhere it is used.

Today RxBasePresenter holds a protected boolean `attached`, starts it as false, and exposes it through `isAttached()`. Subclasses such as FollowTeacherPresenter and CourseValuesPresenter set it to true when a load starts and clear it in onError or onNext. In IndexCourseFragment, the pull-to-refresh listener, the empty view's refresh, the date-item click and onLazyLoad all call `loadNextPage()` only while `!presenter.isAttached()`. Pull-to-refresh otherwise stops the spinner so it never spins with no load behind it. The behaviour is a busy guard, but the name reads as a view-lifecycle check. FollowTeacherPresenter even grew its own `isRequesting()` returning `attached`, which shows the confusion.

I'm renaming the field to `requesting` and the accessor to `isRequesting()` in the base class, not adding a correctly named alias next to `isAttached()`. Keeping both would leave two names for one state and keep the misleading one alive. The duplicate `isRequesting()` in FollowTeacherPresenter then has to go, since the base method replaces it. The rename touches every caller and every subclass that writes the field. In this fragment, the code comments that mention `isAttached()` need updating along with the conditions.

The fragment's logic stays exactly as it is. Same conditions, same else branch stopping the refresh spinner, same selected-date bookkeeping. A test should pin the guard: while a request is in flight, refresh, date click and lazy load must not start a second `loadNextPage()`, and pull-to-refresh must stop its spinner. Once onNext or onError clears the flag, loading works again.